The feed chart decorations keep their label formatter in a field and setter named after a "line config", though the value is a `LabelFormatter` that formats bar labels. Anyone reading the week, month or day fragments is led to expect a line-styling object. The field and setter should be named for what they hold and do, so call sites read correctly and the naming matches across the feed decorations.

Today `FeedChartItemDecoration` holds a `LabelFormatter` in a field called `lineConfig`. The constructor initialises it to `new DefaultLabelFormatter(0)` and hands it, cast to `DefaultLabelFormatter`, to `FeedRecyclerBarRenderer`. `setLineConfig` then replaces it and forwards it to the renderer's own `setLineConfig`. Nothing about lines is involved, so the name simply misdescribes the type. `FeedDayChartItemDecoration` copies the same pattern, and the fragments call `setLineConfig` with `ContextLabel` or `FeedBarLabelFormatter`. That reads as if a formatter were being passed where a config belongs.

I'm renaming the field and setter to `labelFormatter` and `setLabelFormatter`, in both decorations at once, so the two stay parallel. I could add a new setter and keep the old one as a deprecated alias, but all the callers I know of are the three feed fragments, so a clean rename is simpler. The renderer's setter has to be renamed to `setLabelFormatter` as well, since the decoration forwards to it. Any other callers of the renderer still need a look. In the fragments only the call name changes. The setter's behaviour stays the same: it assigns the field and forwards to the renderer. Because the rename spans Java and Kotlin files, a compile is the main check. A small test could confirm that a formatter set on the decoration is the one the renderer uses.